The dictionary screen's microphone button should fall back cleanly when no speech recognizer is installed. It should show the short "speech not supported" toast using the fragment's real host and context, not fields that are going away, so the voice-search path keeps compiling and working.

In case 1 of the click listener, the code casts the target to DictionaryFragment and reads the static DictionaryFragment.zeroValue into a local that nothing uses. It builds a RECOGNIZE_SPEECH intent with the fragment's speechRequestCode. When no recognizer exists, it catches the exception and shows a toast. That toast gets its context from dictionaryFragment.appContext and its string from dictionaryFragment.N().getResources(). The fragment is moving to standard names: its adapter field is now adapter, and zeroValue and the unclear N() are being dropped in favour of requireContext(). So these references will stop resolving.

My plan is to delete the dead zeroValue local, take the toast context from dictionaryFragment.activity, and load the string through requireContext().getResources(). The duration stays 0, which is Toast.LENGTH_SHORT. I still need to check that DictionaryFragment actually exposes an activity field that is non-null while the button can be clicked. A test should simulate a missing recognizer and confirm that the speech_not_supported toast appears and nothing crashes.